The request-signing interceptor no longer compiles once the project moves to OkHttp 4. It still calls the OkHttp 3 accessor methods: url(), body(), method(), the form body's size() and the URL's queryParameterNames(). It also uses Kotlin's deprecated String.toUpperCase. The interceptor needs to build against the newer library while signing requests exactly as it does today. That means the same parameter collection, the same URL skip check, and the same uppercase MD5 sign and headers. Any change in the sign string would make the server reject requests.

The interceptor reads the original request in several places. In the skip check it calls url().url() and takes the string. It calls body() and switches on method() to decide whether to sign. Form collection loops over body.size(). Query collection walks url().queryParameterNames(). In OkHttp 4 these accessors became Kotlin properties, and calling them as methods from Kotlin is deprecated or an error. The nested url().url() becomes url.toUrl(), which still yields a java.net.URL, so the string the skip check matches against stays the same.

The fix is a mechanical move to the property forms: url, body, method, size, queryParameterNames, and url.toUrl(). I also want to replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). I keep the default locale rather than switching to Locale.ROOT, because that would be a behaviour change to the sign and not just a port. For hex MD5 output the result is almost certainly identical either way, but the upgrade is not the place to change it. Everything else stays as it is: the TreeMap ordering, the treatment of empty query values as empty strings, the secret wrapping, and the log that prints only the parameters without the secret. queryParameter(key), name(i) and value(i) remain method calls in OkHttp 4, so they need no change.

Other interceptors and OkHttp call sites in the project probably need the same treatment, and the build dependency itself has to be bumped elsewhere. A test should pin the sign for a fixed set of inputs, using a mocked device id and timestamp, across these cases: a GET with query parameters including an empty value, a POST with a form body, and a URL containing the skip host. The last case should confirm that no sign is added. Together these show the output matches what the OkHttp 3 build produced.